The quality label for guide items misses tags that are joined to neighbouring text by an underscore or similar separator. Titles such as "Show_HD" or "Film_1080p_x264" get no quality match and fall back to "Standard". A tag should be recognised whenever no letter or digit touches it, in any script. Longer words such as "HDR" must still not count as HD.

The current code finds the FHD, HD and SD tags in `combined` with `\b` word boundaries. A `\b` boundary counts the underscore as a word character, so "_HD" or "1080p_" has no boundary and the tag is missed. How `\b` treats accented or other non-ASCII letters probably also depends on the runtime's definition of a word character, so results there may be inconsistent. What I want is narrower: the tag must not be touched by a letter or a digit. So I use a negative lookbehind and a negative lookahead on `[\p{L}\p{N}]`. Underscores, hyphens, dots and brackets then all count as separators, and letters in any script still block a match. I keep the `(?i)` flag, the alternations, the fallback literal checks through `StringsKt.contains`, and the FHD → HD → SD → "Standard" order as they are. Patterns are still compiled on every call. Hoisting them is a separate matter, and the comment already notes it.

Edge cases: "HDR" and "FHDTV" still fail because letters follow the tag. "720p60" still fails because a digit follows. An accented letter before "HD" blocks a match. Tests should pin these cases. They should also check that "Show_HD", "Film_1080p_x264" and "SD_feed" now get the right labels, and that "1080P" and "1080p" behave alike.